The waybill search screen, and the message and payment-record lists beside it, talk to the list widget through callbacks and methods with unclear names (a listener called b_2, callbacks k() and l(), completion calls t() and s()). Nobody can tell from the code which callback is refresh and which is load-more. The wanted outcome is a list widget with a readable refresh/load-more API that these screens use. The search should also query by each address's code rather than its id, with a code of 0 meaning no start point is chosen.

Today CargoActivity implements XRecyclerView.b_2. Its k() checks the start point and either shows the "自动定位失败" toast and calls recyclerView.t(), or asks the presenter to refreshByCondition with a Handler that calls t() when the result arrives. l() follows the same rules, goes through loadMoreByCondition and ends with s(). k() also runs after each picker result (request codes 100 to 103) and at the end of loadDefaults. Returning from the detail screen (104) calls presenter.getAdapter().refresh(). The class comment has to explain which letter does what, which shows how opaque these names are.

I want the widget to say what it does. XRecyclerView gets a nested LoadingListener interface with onRefresh() and onLoadMore(), plus refreshComplete(), loadMoreComplete(), setNoMore(), setLoadingListener() and the two progress-style setters. In onScrollStateChanged it calls onLoadMore once the scroll goes idle with a LinearLayoutManager showing the last item. It skips this when no listener is set, when the list is empty, while a load is still running, or after setNoMore(true). Both completion methods clear the loading flag. The widget never calls onRefresh itself, so refresh only happens through the screens' own calls. I keep the old call sites' meaning: k becomes onRefresh, l becomes onLoadMore, t becomes refreshComplete, s becomes loadMoreComplete. The adapter's refresh() after result 104 becomes the standard notifyDataSetChanged(). I still need to check whether WaybillAdapter defined refresh() with anything extra.

I could add readable wrapper methods on top of the old letter names. That would keep both vocabularies alive, and every implementer would still have to override k and l. I'd rather rename the interface and methods everywhere in one go. The compiler then flags every implementer and caller I miss.

The query key changes from getId() to getCode() on AddressInfo for both start and end, and the "no start chosen" test becomes getCode()==0. This probably matches what refreshByCondition and loadMoreByCondition expect on the server side. I still need to check that the picker results for 100 and 101 and the defaults built in loadDefaults fill the code field. If a default start has an id but no code, every search would stop at the toast. cargoType and cargoLength stay on getId().

Other places need the same work. MessageController and PayRecordController implement the old listener, so they move to onRefresh/onLoadMore and refreshComplete/loadMoreComplete. Their adapter c() calls become notifyDataSetChanged(), and recyclerView.a(...) becomes addItemDecoration(...). BillAdapter.OnBillClickListener's callback is renamed to onBillClick, so PayRecordController's override and forwarding follow it. Any other implementer of the old listener or caller of these letter methods will fail to compile until it is updated, and the compiler will point to each one.

A test should check the widget's rules. Scrolling to the last item fires onLoadMore exactly once until loadMoreComplete() is called. It does not fire after setNoMore(true) or on an empty list. For the screen, a start address with code 0 should show the toast and call refreshComplete() without touching the presenter. A non-zero code should pass the start and end codes and the cargo type and length ids to refreshByCondition. Each of the picker results 100–103 should trigger onRefresh(), and result 104 should refresh the adapter.